The time selection panel builds its "from", "to" and "step" labels by passing a bare 0 as the JLabel horizontal alignment. Nobody reading it can tell that this means centered. The labels should say their alignment by name, so the code reads clearly and holds up to review, while the panel still looks and behaves the same.

In CvtTimeSelectionPanel, _fromLbl, _toLbl and _stepLbl are each created with new JLabel(text, 0). The second argument is the horizontal alignment, and 0 is the value of SwingConstants.CENTER, so the labels are already centered. The problem is only that the literal hides this: a reader has to know the constant's value to see it. Writing JLabel.CENTER keeps the same value and so the same behaviour. I stay with the constant JLabel inherits rather than SwingConstants.CENTER, because the nearby setAlignmentX calls already use JLabel.CENTER_ALIGNMENT. I also keep the two apart. CENTER is the int used for text alignment, while CENTER_ALIGNMENT is a float used by layout managers, and mixing them up would be a real bug.

Elsewhere, a string literal used as a map key in HtmlTableHandlerForTableModel is being swapped for a named constant, which is the same kind of tidy-up. No test is really needed here. At most, a check that each label's getHorizontalAlignment() equals SwingConstants.CENTER would lock in that the behaviour stays the same.